The link callback cannot build, because its activity-result handler depends on the profile screen's fragment class, which does not compile right now. When a result of true comes back, the profile data should still refresh, without relying on that fragment class.

Today `onActivityResult` casts `fragment` to `ProfileFragment` and, when the result is true, calls `profileViewModel.refresh()` on it. That ties `LinkCallback` to `ProfileFragment`, so this file fails to build while that class does not compile. The cast also looks fragile. The class doc says the fragment is an `OfferFragment` for type 0 and a `SupportSignInDetailFragment` otherwise, so casting it to `ProfileFragment` would probably fail at runtime as well.

I plan to drop the cast and get `ProfileViewModel` through Koin's `getActivityViewModel` on `fragment`. This reaches the same instance as long as the profile screen also scopes it to the activity, which I still need to check. I prefer this to rebuilding the fragment's dependencies because it only needs the view model. The `result as Boolean` check stays as it is. I will mark the change as a workaround in a comment. A test should confirm that true calls `refresh()` on the activity's view model and false does nothing.